The menu editing screen (MenuMore) has picked up noise that makes it harder to read and review, and it triggers compiler and IDE warnings. Each network callback casts every list element to DataListOwners even though the elements are probably already of that type. A stored preference string is cast to String for no reason. A local variable is named after the findViewById call it holds, and the parsed replies are called jsonObject although they are beans. Please tidy this up without changing behaviour, in the same way as the other activities being cleaned alongside it.

Today MenuMore has two callbacks that turn a ResultListBean1 reply into HomeMenuBean entries. The first fills selectedMenus and takes the icon from each record's icon field. The second builds the "all menus" list, takes the icon from img, and skips entries already in selectedMenus. Both index into jsonObject.data and cast each element with (jsonObject.data.get(i) as DataListOwners) once for every field they read, which is six casts per item. A third callback parses a ResultCommonBean and refreshes both adapters when the result equals successCode.

The casts are probably redundant. Since the fields are read directly off the casted value, ResultListBean1.data is very likely already declared as a list of DataListOwners. I'll confirm that declaration before removing the casts. If it holds, indexing with bean.data[i] reads the same fields with the same static type. The cast was then either a no-op or a hidden runtime check that could never fail. Once the casts are gone, nothing in the file refers to DataListOwners by name, so its import goes too.

The `as String` on SpUtil.getString(context, "menu_list", "") needs the same check. If getString returns a non-null String, the cast is pure noise. If it were declared String?, the cast would be the thing keeping json non-null, and dropping it would push a nullable value into JsonUtils.fromJson. The TextUtils.isEmpty check just above reads the preference again rather than reusing a value, so it does not narrow anything. I'll check the signature before relying on it. The fallback to HomeUtils.addStaffMenus when the parsed menuBean is null stays as it is.

The renames are for readability. The local in the view cache lookup is currently called findViewById, the same name as the method it calls, which reads badly. I'll call it found and leave the logic alone: return null if the view is missing, otherwise cache it in viewCache and return it. In the three callbacks, jsonObject suggests a raw JSON tree when it is really a parsed bean, so bean fits better. This matches the same rename being made in other activities such as LivingPermis.

I considered pulling bean.data[i] into a local, or iterating with for (item in bean.data) instead of indices. Either would be cleaner, but the goal here is a mechanical cleanup that is easy to review. Indexing with bean.data[i] keeps the argument order of each HomeMenuBean constructor call visibly unchanged: label, text, bottom_color, an empty string, id, icon or img, 0, 1, path. The icon-versus-img difference between the two callbacks matters, and it must survive untouched. The comments explaining it stay.

Nothing outside this file needs to change for this part. The other activities in the same sweep get analogous renames and cast removals independently. As for tests, the behaviour should be identical. Tests should check that a stored menu_list JSON still yields the same selected menus, and that unparseable JSON still falls back to the defaults. For each list callback, they should check that each HomeMenuBean gets label, text, bottom_color, id, path and the right image field (icon for selected, img for all). Finally, the "all" list should still exclude items already in selectedMenus, which depends on HomeMenuBean equality.